Request signing is spread across several screens that each call app.util3.SignUtils, and the callers disagree on which helper to use: some call getCheck, others sign or makeCheck, and the app key is read as APP_KEY in some places and appKey in others. The "check", "sign" and "appkey" values should all come from one source, the SDK's CodeUtils, which this scan screen already imports. That way every endpoint gets its values the same way and later changes happen in one place.

This scanning activity builds two upload payloads. Both put the uid, "atime", "type" and other fields into a JSONObject. The "check" value comes from SignUtils.getCheck(atime, NdfSelectActivity.uid) and "appkey" from SignUtils.APP_KEY. The same file already imports melnerix.sdk.CodeUtils for other work, so it depends on two helpers for related jobs. Across the app the SignUtils call sites are inconsistent (getCheck, sign, makeCheck, APP_KEY, appKey), and that inconsistency is the problem I want gone.

In this file I'll switch both payloads to CodeUtils.getCheck with the same atime and uid arguments, and to CodeUtils.getAppKey(), then drop the SignUtils import. I'm routing through the SDK helper rather than tidying SignUtils into one consistent API because the SDK is already a dependency here, and two parallel helpers would keep the drift going. Each field keeps its name and position in the payload. Only where the value comes from changes.

The same swap has to happen everywhere SignUtils is used: NDFFragment, SuccedActivity, URAN, NdfDetailActivity, NdfJBListActivity, NdfListActivity and probably more. The "sign" calls go to CodeUtils.getSign(time). Once no callers remain, SignUtils itself probably becomes dead and still needs a look. A test should pin down that, for a fixed atime and identifier, the new check and appkey values match what the old path produced, so the backend keeps accepting uploads. It should also confirm that a real upload and a token request still succeed end to end.